Booking exposes the passenger count and leg count through getter-style helper functions, so tracking code reads them as `booking.getTotalPax()` or `getTotalPax(it)`. Different trackers use different call forms for the same two values, and neither reads like the plain derived facts they are. We want the pax and leg totals available as properties on a booking (`booking.totalPax`, `booking.totalLegs`), with every check-in, result and seat-selection tracker using that form. The analytics labels these trackers send must stay exactly the same: same values, same order, same format strings.

Today the mytrips domain package offers `getTotalPax` and `getTotalLegs` for a `Booking`, next to `getTrackingTripType`. The trackers call them in two styles. `SeatSelectionPresenterTrackerImpl` and `SeatSelectorPresenter` use the receiver form, `booking.getTotalPax()` and `booking.getTotalLegs()`. `ResultSuccessTrackerImpl` and `ResultErrorTrackerImpl` use the argument form inside `getBooking()?.let`, as in `getTotalPax(it)`, `getTotalLegs(it)` and `getTrackingTripType(it)`. Each value then goes into a `String.format` template or a label constant's `format`, filling the pax, total-leg and segment slots.

The problem is style and readability, not behaviour. Both totals take no arguments and only describe the booking, so a `get…()` call adds noise. Mixing receiver and argument forms for the same helpers makes the trackers harder to scan and compare. I plan to turn the two helpers into extension properties, `totalPax` and `totalLegs`, on `Booking` in the same package, then update each importer to import those names and read `booking.totalPax` / `it.totalLegs`.

`getTrackingTripType` stays a function. Several seat-selection calls pass a leg, as in `getTrackingTripType(leg)` and `getTrackingTripType(sectionId)`, so it takes a parameter and a property would not fit. In the result trackers I'll move it to receiver style, `it.getTrackingTripType()`, so all three values are read off the booking the same way. I'm not touching the format strings, label constants, or the order of arguments. The pax, totleg, leg and seg slots must get exactly what they get now, or the analytics dashboards break silently.

An extension property can't hold state, so the new getters will still compute the totals from the booking on every read, as the functions do now. Nothing gets cached or snapshotted, and a booking that changes between two tracking calls reports the same as before. Bookings with zero passengers or legs also format the same. The string form of the number doesn't depend on whether it came from a function or a property. The nullable handling in the result trackers stays as it is: they still do nothing when `getBooking()` returns null.

Other code has to follow. Every file that imports `getTotalPax` or `getTotalLegs` needs its import and call sites updated, or it won't compile. The visible ones are the seat-selection tracker, the two result trackers and `SeatSelectorPresenter`, but I'll search the whole project, tests and mocks included. Any Java caller probably keeps working, because a Kotlin extension property's getter compiles to a static `getTotalPax(Booking)`-style method, but I'll check that the enclosing file facade and names really match before relying on it. Any test that stubs or verifies the old functions by name needs updating too.

Tests should pin down the exact label strings. For a booking with a known number of passengers and legs and a known trip type, each tracker method should send the same formatted property it sends today. One example is `checkin_seatmap_open_pax:…_totleg:…_leg:…_seg:…` with the pax and leg totals in the first two slots. The confirmation success and rejected labels should keep pax, legs and trip type in that order. A small domain-level test on `totalPax` and `totalLegs` against a fixture booking would also confirm the counts match what the old functions returned.